The view fields in UserInfoFragment carry a bare @BindView annotation with no view id. ButterKnife cannot compile or bind them that way, so the fragment's car, family, gift, magic and rank sections never get wired to their layout views. The room-rank fragments have the same problem. Every one of these fields should bind to its matching view in the layout, so the profile screen builds and shows its data again.

Right now each injected field in UserInfoFragment has only @BindView, and the annotation gives no id. These are fields such as mCarLayout, mCarRecyclerView, mFamilyContainer, the gift, magic and rank recycler views, and their no-data hints. ButterKnife needs the resource id as the annotation's value, so this will not compile, or at best binds nothing. Any use of those fields after unbinder is set up would hit null views. The fix is to give each field the id of its view in the fragment's layout, for example R.id.car_layout, R.id.family_iv_cover, R.id.gift_number and R.id.rank_recycler_view.

I am keeping ButterKnife rather than switching to findViewById or view binding. The fragment already holds an Unbinder, and the related room-rank fragments need the same fix, so matching their pattern keeps the change small. The ids have to match the layout exactly and also fit the field types: LinearLayout, RecyclerView, TextView and ImageView. I still need to check the layout XML to confirm that each id exists there. A quick test is to open the user info screen and check that the car, gift, magic and rank lists fill in or show their no-data hints, with no NullPointerException or failed binding. The room-rank fragments and any other files with bare annotations need the same treatment.